The segmented chunk runnable is out of step with the rest of the downloader. It still calls its collaborators by names they no longer use: the component hub, the per-response handler, the task callback's retry, next-chunk and finished hooks, the retry status type, the chunk and notification-provider methods, and the connection release. The main download runnable now wants to hold these runnables as its chunk tasks, so the class must build against the current API. It must also keep its behaviour: segment looping, retry and reset handling, progress rollback and connection release should work as before. The segmented path should be testable from its own entry.

Today DownloadRunnable2 gets its notification provider and opens connections through DownloadComponents. It streams each segment with a SegmentDownloader, feeding it progress through onProgress and a skipped range through setRange, then calling download. It binds itself to each chunk with setRunnable. It asks the callback for getNextChunk, reports onRunnableFinished and onConnectionFailed, and routes resets through onRetryWithReset. Per-chunk retries go through onChunkRetry, which returns a RetryAction. Progress is persisted with updateChunkOffset and updateSubChunkOffset, and the connection is let go with end(). The main DownloadRunnable is moving its chunkTasks list over to DownloadRunnable2, so this class's calls have to resolve against the current DownloadTaskCallback, ResponseHandler and DownloaderHub.

The cause is simple: the collaborators were renamed and this file was left behind. The matching names are already in use elsewhere. DownloadRunnable imports DownloaderHub and ResponseHandler, and ResponseHandler is the class that now does the streaming. So the fix is to rename the call sites here. I will use DownloaderHub.getNotificationProvider and openConnection, a ResponseHandler with updateOffsets, resetOffsets and handleResponse, and the callback's getNextReuseChunk, onChunkRunnableFinished, setHttpResponseStatus, onAllChunkRetryWithReset and onSingleChunkRetry returning RetryCheckStatus. On the chunk, setListener takes over from setRunnable. I could instead add alias methods under the old names, but that would keep two vocabularies alive for one interface that DownloadRunnable already implements under the new one. Renaming the callers is smaller and clearer.

Every rename must keep its meaning, and a few of them need a real look. The skipped-chunk delta now comes from getRemainingLength(false) where it used to be getContentLength(false). I need to confirm that it returns the same quantity. Otherwise the open-ended fallback will push a different range length into resetOffsets. The comment about an end offset of 0 and the inclusive count, where start 100 and end 199 give 100 bytes, still holds, because that arithmetic does not change.

The two progress calls also need care. updateDownloadChunk is called once with (downloadId, status, offset) and once with (downloadId, chunkIndex, offset). Both take three arguments, so I must check that the provider really has both forms and that neither one binds to the wrong overload. I also have to check that connection.close() releases the connection the same way end() did, because releaseConnection runs in the finally block on every exit.

The control flow itself does not change. A failed segment clears its downloading flag. A null next chunk or a stop ends the loop, and the finally block still releases the connection and reports the end. Reset errors are checked before canRetry. RETURN from the retry check still returns false. Rollback still happens only once downloadStarted is set. Flag 16 still picks the per-chunk retry over onRetry. Beyond this file, DownloadRunnable has to keep implementing every callback name used here, ResponseHandler's constructor has to accept (info, url, connection, segment, callback), and the other places that touch these types probably need the same renames. I will check that across the project.

A test should drive the segmented path through ChunkDownloader.download with caller-supplied segments and a recording DownloadTaskCallback. It should pin down several things. onChunkRunnableFinished fires exactly once per runnable, even when the loop ends early. Segments are pulled through getNextReuseChunk until it returns null. When flag 16 is on, a retryable error reaches onSingleChunkRetry, and a RETURN status stops that runnable. Reset errors go to onAllChunkRetryWithReset, with false before the canRetry check and true for a reset-retry error. A non-2xx response reaches setHttpResponseStatus.